The energy history screen is wired through opaque helpers: a numbered delegating action for loading, a generic scaffold host and scaffold state, a sticker-slot list type and a generic screen renderer. It is hard to tell what the screen shows or what loading more actually calls. I want it to read as what it is. It should be a plain Material 3 scaffold over a lazy list of energy changes, each showing its kind, its time and its signed amount. Reaching the end of the list should load more history from the view model, so the screen can be understood and maintained without chasing indirection.

Today `HistoryRoute` passes `DelegatingAction(viewModel, 17)` as the action. `HistoryList` takes a `StickerSlot`, gets its state from `DefaultScaffoldParams.rememberState()` and wraps the action again as `DelegatingAction(action, 18)` for `AppUiHelpers.LazyListLoadMore`. It then hands everything to `ScreenRenderer` inside `R.ScaffoldHost`. None of these names say that the list is energy history or that loading more means `loadElectrics`. The numeric indices hide the real call.

I'll make each piece concrete. The scaffold becomes the Material 3 `Scaffold`, imported under the existing `ScaffoldHost` name so the call site keeps its shape. The state becomes a `rememberLazyListState()`, which is what the list and the load-more helper both need. The list type becomes `ImmutableList<Any>`. The action becomes a plain `() -> Any?` that launches `viewModel.loadElectrics()` in `viewModelScope`. The remembered wrapper stays keyed on `action` and turns it into a Unit-returning lambda for `LazyListLoadMore`.

The project also has a small runner class that launches a view-model action. I'm not using it here: a plain function type keeps `HistoryList` free of any view-model type and easy to preview. The content slot will call a dedicated energy-history list composable. It gets the inner padding, the list state and the list, and draws rows of type, formatted time and amount, with a plus sign only for positive amounts.

Some things need care. The list composable filters to `ElectricHistory` items, so anything else in the list is silently skipped. The comment on the remembered wrapper assumes `action` is the same instance across recompositions. I need to check whether the lambda built in `HistoryRoute` is actually stable, or a new wrapper is created each time. The import for `asPersistentListOrSelf` moves to `app.util` and `LazyListLoadMore` to `app.ui5`, so both must exist there. The colour note about matching the Box background stays as it is.

Tests should pin down three things. Scrolling to the end calls `loadElectrics`. A positive amount shows with "+". Zero and negative amounts show without it.